The channel row in the channel list no longer builds against the current `Channel` and favourites controller API. It still calls AceStream detection as a method, and it reaches into `favoriteIds` and `favorites` on the controller instead of asking the controller directly.

The favourite star must follow whatever the controller reports and redraw after a toggle, including with the default controller. The AceStream badge must keep working.

The row's card body should also be usable from the list item composable, which only knows a plain focused flag, rather than staying locked inside this file.

Today `ChannelRowContent` is a private class that draws one channel row. It takes `focused` as a `MutableState<Boolean>` so that reading it during composition re-renders the row on focus changes.

Two parts of it are out of step with the types it uses. It calls `channel.isAceStream()` as a function, while `channelTypeBadge` elsewhere reads `channel.isAceStream` as a property. The star button calls `favCtl.favorites.toggle(channel)` and tests `channel.id in favCtl.favoriteIds`. The `ChannelFavoriteController` interface, as the default implementation shows, exposes only `isFavorite(channel)` and a suspending `toggle(channel)`. So the row is written against members the controller doesn't offer, and it also bypasses whatever a custom controller decides "favourite" means.

I route the star through the controller. `favoriteScope.launch { favCtl.toggle(channel) }` keeps the toggle off the click handler, as before. Both the icon choice and the amber tint call `favCtl.isFavorite(channel)`, so a filled star still always carries the amber tint.

Redraw depends on `isFavorite` reading observable state. The default controller is being changed to scan `FavoritesRepository.favorites` by url for exactly that reason. A custom controller that answers from a plain field would leave the star stale until something else recomposes the row. That is the controller's contract to honour, not the row's. I also update the comment so it talks about the controller reporting the new state rather than `favoriteIds`. The AceStream check simply becomes the property read.

The list item composable needs the card body but only has a plain `focused` Boolean. It probably should not have to manufacture a `MutableState` itself. I make `ChannelRowContent` internal and add a small `ColumnScope` composable, `channelCardContent`. It remembers a `mutableStateOf(focused)`, assigns the incoming value on every composition, builds the content object and invokes it in the column scope.

Another option is to change `ChannelRowContent` to take a Boolean. I'd rather not: its KDoc and drawing code are built around reading the state during composition, and other callers may rely on that.

The remembered state has no key, so a slot reused for a different channel keeps the same state object. That is fine because the value is overwritten every pass. The write happens during composition, but to state created in that same slot, and it only changes when `focused` changes.

Other pieces move in step. `channelTypeBadge`, `EpgProgramRow` and similar helpers in neighbouring files are opened to internal so split-out callers can reach them. The default favourites controller now reads the observable list.

Tests should pin a few things down. The star is filled and amber exactly when the controller's `isFavorite` returns true, and outlined and muted otherwise. Tapping it invokes the controller's `toggle` once for that channel. With the default controller, the star flips after the repository toggles. The AceStream icon appears only when `isAceStream` is true. A focus change passed to `channelCardContent` re-renders the row with the focused styling.